Below Android 13, the game runtime's inter-process broadcast receiver is registered with no restriction on who may send to it, so any installed app can deliver events into it. It should hear only senders holding the app's own signature permission, and the app's own events must still get through.

In TNHInterProcessBroadcast, registration splits on SDK level. On Tiramisu and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside apps out. Below that, it calls the plain registerReceiver(receiver, filter), so the receiver takes a matching broadcast from any sender. The not-exported flag does not exist there. The tool those releases do have is the overload that takes a broadcast permission and a scheduler handler. I plan to pass the app's own permission, Manifest.permission.BROADCAST, with a null handler so delivery stays on the main thread as it does now. I need to check that this permission is declared with signature protection and that the app itself requests it. Otherwise the app's own posts will be dropped and the channel between processes will break.

A Robolectric test should force SDK_INT to S_V2 around init and read the registered wrappers through ShadowApplication. It should assert that the receiver's broadcastPermission equals that permission. It should then post a value and confirm the receiver still gets it.